The binding class for the product options layout cannot be used against the standard AndroidX data binding library. It calls and overrides methods with short, unclear names that are not part of ViewDataBinding's public API. It should build and behave as a normal data binding: map its views, tag the root, schedule rebinds and report pending bindings. Its sibling binding classes need the same treatment.

Right now ProductOptionsBinding maps its five views through androidx.databinding.p.l and then calls s(root) and j() in its constructor. It overrides a(), h(), j() and m(int, int, Object), and j() ends by calling o(). None of these names say what they do. They don't line up with ViewDataBinding as the project compiles it, so the overrides can't bind to the real abstract methods. I'll map each one by its behaviour. The view mapping becomes ViewDataBinding.mapBindings, with a null DataBindingComponent first. s becomes setRootTag and o becomes requestRebind. a, which clears the dirty flags, becomes executeBindings. h, which returns false when the flags are zero, becomes hasPendingBindings. j, which sets the flags to 1 and requests a rebind, becomes invalidateAll. m becomes onFieldChange, and its parameters have to follow the library's order: int, Object, int.

The bodies stay the same. I'm not adding wrappers or aliases, because @Override should catch any signature that still doesn't match. The same renames apply to ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding. The base classes' constructors, such as ItemBaseBinding, probably need a look too, since DividerBinding's super call reorders its arguments. For tests, the whole set should compile. After constructing a binding, hasPendingBindings should be true, and after executeBindings it should be false.